The parameter names in the VPN request models no longer describe what callers actually send. In the selected-permission model, the interface calls the first argument `token` while the implementation calls it `nodeId`. The remaining slots are named `deviceId`, `brand` and `model`. The presenter, however, fills them with a user id, a region or language, a node or server id, and VPN username and password. The no-login model has the same kind of drift. Anyone reading or calling these methods is misled about what goes where. The names across the interfaces, implementations and presenters should agree and reflect the real request data.

Right now `getVpnNode`, `connectedVpn` and `disconnectedVpn` in the selected-permission model impl take five strings and pass them positionally to the matching HttpUtil send methods. The interface names them token, userId, deviceId, brand, model. The impl names the first one `nodeId` in two methods and has doc comments explaining that mismatch. Meanwhile `RequestNoSelectedPermissionVpnPresenter` passes token, id, region or servers_id, vpn_username and vpn_password. For disconnect it passes servers_id, region and token_key. So the names on every layer describe different things, and the comments exist only to paper over that.

I want one vocabulary everywhere, and I'll take it from what the presenter really sends. That gives token, userId, then language, nodeId or proxyToken in the third slot, then authorizationName and authorizationPassword. Once the impl uses the interface's `token` name, the comments about the first argument arriving as nodeId become wrong, so I'll drop them. The alternative is to keep the old names and add more comments, but the comments are already the symptom. The no-login model gets the same treatment. Its `getVpnNode` second argument becomes `language`, and `disconnectedVpn` becomes proxyToken, authorizationName, authorizationPassword, matching `RequestNoLoginVpnPresenter`. That one is more than a rename, because it drops a leading nodeId and brand. The HttpUtil no-login cancel method and every caller of the presenter's `disconnectedVpn` still need a look to confirm that order.

The HttpUtil method parameter names should probably be renamed to match as well. Any activity calling the presenters' disconnect methods needs checking, since the slot meanings are now stated differently. A test should pin down that each model forwards its arguments to HttpUtil in the same positional order. It should also check that `getVpnNode` passes the node id as a string ("7" for 7) into `connectedVpn`, along with the same token, id and credentials.